Every test class under the order UI tests repeats the same setup and teardown. Each one carries its own Robolectric runner annotation and its own StandInServer. In @Before it starts the server and points ApiPaths.applyBaseUrl at it. In @After it stops the server and resets MyApp.loggedIn. The tap, waitUntil and signIn helpers also live in a Taps class inside the order package.

I want that boilerplate in one shared place so the suites stay consistent and new test packages can reuse it. After that, each test class only says what it needs, such as signing in.

Right now AfterSalesTest, like its siblings EvaluateTest, SearchOrderTest, OrderListTest, OrderDetailsTest and OrderConfirmTest, declares @RunWith(RobolectricTestRunner.class) and holds a private StandInServer. Its @Before method starts the server on port 0, stores the returned URL in ApiPaths.applyBaseUrl and calls signIn(). Its @After method stops the server and clears MyApp.loggedIn. Each copy is identical, so any change to server lifecycle or login reset has to be made six times. The helpers come from Taps in this package, which ties them to order tests even though nothing about tapping or waiting is order-specific.

I'll move the runner, the server field and the start/stop logic into a base class, com.galnodex.mall.ServerTest, that each test extends. AfterSalesTest then keeps only a @Before that calls signIn(), now inherited rather than statically imported. Its start() no longer throws, since the server start that could throw moves into the base. waitUntil goes to AppStart next to launch and next, and tap goes to a Screens class, both in the root package, so tests in other packages can use them. I prefer a base class to a JUnit rule because every one of these tests needs both the server and signIn.

JUnit runs a superclass @Before before a subclass one. So the base must start the server and set applyBaseUrl in its @Before, and signIn() then runs against a live server. The base @After has to keep resetting MyApp.loggedIn so login state doesn't leak between tests. Unused imports (MyApp, StandInServer, ApiPaths, After, RunWith, RobolectricTestRunner) go away here. Classes like OrderListTest and OrderConfirmTest keep MyApp because they still use it. Taps probably needs to be deleted or emptied once nothing references it. The existing tests, once they pass, confirm the refactor.